The "new background" setting has no effect on the browse-folders-for-M3U-import screen or on related screens. They look up the flag in a separate preferences file named after the key, not in the app's main preferences. The screen should honour the setting the user actually chose, both on creation and when resuming.

In browseLocalFoldersForM3uImportActivity, both the setup code and onResume call getSharedPreferences with getString(R.string.background_new_selected) as the file name. They then read the same key from that file, defaulting to true. That file probably never gets written, so the gate always reads true. The related activities note that the background routine reads the same key from the main preferences with default false. The gate and the actual read therefore consult different stores. The fix is to open the file named by R.string.preferences in both places, so the gate reads where the value presumably lives. I keep the default of true as it is.

The same wrong file name appears in criteriaActivity, criteriaActivity_poweramp and browseLocalFoldersActivity, in both their creation paths and onResume. They need the identical change, and their comments need updating to say the flag comes from the main preferences. I should check that whatever writes background_new_selected writes to the main preferences file. A test should set the key to false in the main preferences, open and resume the activity, and confirm the background is not applied. Setting the key to true should apply it.